In the remote access VPN tree, the max-sessions node keeps saying "Maximum VPN Sessions" for the rest of the session once any device at 8.4 or later has been loaded. If the user then connects to a device older than 8.4, it should say "Maximum SSL VPN Sessions", but it does not. Separately, the Local CA Server node under Local Certificate Authority opens the general Local CA help page instead of its own help. Both nodes should show the label and help topic that fit the device and the node.

MAX_SESSIONS_NODE is a static, non-final String that starts as "Maximum SSL VPN Sessions". loadNodes only ever changes it one way: if compareVersionFloat(8.4f, 0, 0) is >= 0 on the current device, it becomes "Maximum VPN Sessions". Nothing resets it. Because the field is static, that value leaks into every later instance and load in the same process, so a pre-8.4 device loaded after an 8.4 one gets the wrong label. I add an else branch in the same place that sets the SSL wording, so every load sets the label from the current device. I keep the assignment where it is: the comment says it has to run before allowedNames, the tree item and getDataFor read it, so all three stay in agreement. Making the field an instance field or a local would be cleaner, but those other readers would then need rewiring. Setting it on both branches keeps the change small and removes the order dependence. I also rewrite the Javadoc, which currently says nothing sets the text back.

The LOCAL_CA_SERVER_NODE item passes LOCAL_CA_HELP, probably copied from the LOCAL_CA_NODE line above it. It should pass LOCAL_CA_SERVER_HELP. I still need to check that this constant exists and names a real help topic.

The setup panel's RemoteAccessVpnPanel has the same pattern in maxSessionsLabel and CA_SERVER, so I fix it the same way there. A test should load an 8.4 device and then a pre-8.4 device, and check that the tree item, the allowed-name lookup and the data handler all use "Maximum SSL VPN Sessions". It should also check that the Local CA Server node reports its own help ID.